The hot-fix hook in our entity classes and managers is written against the unclear names a_2, f_2.h and g_2, and the result is read through the bare fields a and b. Nobody can tell what these calls do without digging. We want these references to use readable names that say what they do: the redirect holder, the proxy call, its result, and whether the redirect took over. Behaviour must not change.

Every hook-bearing class, such as DeveloperConfigEntity and its nested CustomParams, declares a static a_2 changeQuickRedirect. Each hooked method first calls f_2.h with the arguments, the receiver (null for static methods), changeQuickRedirect, a static flag, a numeric id such as 685 for toString, the parameter types and the return type. If the g_2 it returns has a set, the method returns b. Otherwise it runs its own body. The names carry none of that meaning. I plan to give the m0 types readable names: ChangeQuickRedirect, PatchProxy with a proxy method, and PatchProxyResult with isSupported and result. Then the call sites read as what they are.

This is a pure rename, so every argument, id and fallback expression stays exactly as it is. The m0 classes must be renamed themselves, and every user must move in the same step: the other entities, the builders in AdClickParams, and Q1MenderManager, where the void methods test .isSupported directly. Any leftover reference to a_2, f_2 or g_2 would stop the build, so I should search the project for them. A test should check that each toString still returns the same string when no redirect is installed.